Paying for a booking form is unreliable. When an appointment form with a price is submitted, the payment sheet opens at once, before the server has answered. If the server refuses the form, the user is still asked to pay. The appointment payment also carries an empty order id, so it cannot be matched to the booking. It does not say who is paying or which page it is for. The sheet should open only after the server accepts the form. The payment should carry the booking's own id, the logged-in user, and the form's page id and title.

Today both appointment paths in the launcher, `submitAppointmentMultipart` and `submitAppointment`, hand the request to `formViewModel` and then call `takePayment` straight away with an empty string as the order id. `takePayment` parses the price and returns if it is not above zero. Otherwise it launches `CorePaymentBottomSheetActivity` with a `CorePaymentRequestData` holding the app id, the amount, the order id, the form fragment's currency symbol and the user's name, email and phone. Nothing ties the sheet to the form's outcome. Submitting is asynchronous, so the sheet opens while the request is still in flight, whatever the server later says.

The empty order id has a clear cause: appointment forms never create a request id, while custom forms already pass one through `submitCustomMultipart`. I'll have the button view holder make an id for the booking the way custom forms do. It will be a base-36 string of the current time. It goes into the multipart body and the plain parameter map as "requestId", and it is passed to both launcher methods. `ActivityFragmentAccess` changes its two signatures to match. The same id then becomes the payment's `orderId`, so the booking and the payment can be matched.

For the timing, I could have the fragment launch payment itself once it sees the result. But the launcher already owns `paymentSheet` and builds the request, so I'll keep that there. `takePayment` stops launching anything. It only builds the request data and keeps it in a `formPayment` field, or stores null when the price is missing, not a number, or not above zero. A new `formAnswered(accepted)` on `ActivityFragmentAccess` launches the stored request only if `accepted` is true. It always clears the field afterwards, so a refused form drops its payment and a repeated answer cannot open a second sheet. Whatever code observes the form's result still has to call `formAnswered` with true or false. Probably that is the observer of `formViewModel`'s submit result, and I need to check that every appointment path reaches it.

While building the request I'll fill in what the sheet lacks. The `userId` comes from `provideLoggedUserData()`, falling back to an empty string when nobody is logged in. The `pageId` comes from the form fragment's `formPageId()`. The page title comes from the fragment's "pageTitle" argument and is used for both `pageName` and `headerTitle`. I'll look up the active fragment once and reuse it for the currency symbol too. If the active fragment is not a `FormBuilderFragment`, these become empty strings and a null currency, which matches how the currency was handled before.

One edge case: because every appointment submit overwrites `formPayment`, a free form sent after a priced one clears the old pending payment rather than paying for it later. That is what I want. The last form sent is the one being answered. The custom and nested submit paths still need a look, to be sure they go through `takePayment` and get answered the same way.

Tests should pin three things. First, no payment activity starts at submit time, and after the server accepts a priced appointment, the sheet opens carrying the request data. That data should have an order id equal to the "requestId" sent in the form body, plus the page id, page name and logged user id. Second, when the server refuses the form, no sheet opens. Third, a form with no price or a zero price never opens one. The form screen test can wait for the next started activity for result and read the "core_payment_request_data" extra from it.